The dialog listeners in the player app refer to the permissions library's request type by an unclear short name, g_2, that does not match the library's public API. The code should use the library's real PermissionRequest type so it reads clearly and compiles against the library.

PermissionCancelListener holds a BaseActivity and a request object typed as permissions.dispatcher.g_2. Its onClick ignores which button was pressed and calls request.cancel(). The type name g_2 tells the reader nothing. It probably does not match what the permissions dispatcher library exports, so this listener and its sibling are tied to a name nobody can look up. The fix is to import permissions.dispatcher.PermissionRequest and use it for the field and the constructor parameter. The cancel() call, the stored activity and the onClick behaviour stay exactly as they are.

The same rename has to happen in PermissionProceedListener, where a() also becomes proceed(). Nearby code that uses other libraries gets similar treatment, for example the SDK listeners in WelcomeActivity and the annotations in PhoneStoragePermissions. I still need to check that whatever builds these listeners, probably the pending request in PhoneStoragePermissions, passes a PermissionRequest. A compile of the module is the main check. Beyond that, a test should confirm that a click calls cancel() on the request.